The shared default in AppConstants holds the value "300000000" and is named as if it were a gas limit. Every place that uses it, though, treats it as a gas price. It fills the price slot next to highGasLimit or lowGasLimit, it is the fallback price when parsing fails, and it is the floor for a transaction's price. The misleading name makes the vote, unvote and withdraw encoding in this fragment, and the other signing paths, look as if they pass two limits. I want the name to say what the value is. Behaviour and the value must not change.

In the vote, unvote and withdraw branches, this fragment calls encodeApprove, encodeBurn and encodeMint. Each call passes AppConstants.INSTANCE.defaultGasLimit and then highGasLimit as the last two arguments. Elsewhere the same constant is plainly a price. SendTokenPresenter assigns it to a local called gasPrice. SignTxFragment raises data.gasPrice up to it. RawTransactionViewModel falls back to it when the gasPrice entry cannot be parsed. AppConfiguration even stores it in a field already named defaultGasPrice. So the value is used correctly, and only its name is wrong. That makes these call sites read as though a limit goes where the price belongs.

I will rename the constant and its Java getter in AppConstants to defaultGasPrice and getDefaultGasPrice. The string value stays exactly "300000000". I considered keeping the old getter as a deprecated alias, but that leaves two names for one value, and the wrong one can keep spreading. I also considered adding a separate price constant and leaving the old one in place, but that would give the project a "limit" that nothing uses as a limit. A straight rename fixes the meaning in one step.

Because Kotlin sees getDefaultGasLimit as the property defaultGasLimit, renaming the getter breaks every Kotlin reference at compile time. That helps, because the compiler lists the call sites for me. Besides these three branches, those are SplashPresenter2's onErrorReturn fallback, WalletConnectView and SignMessageFragment when they encode transfers, the price argument to estimateGas in SignTransactionFragment, SendTokenPresenter, the initializer in AppConfiguration, RawTransactionViewModel, and the comparison in SignTxFragment. The doc comment above the constant mentions highGasLimit, so I should reread it once the name changes. A project-wide search for the old name, including strings and any reflection, is still worth a look.

Nothing at runtime should change. Argument order is untouched, so the price still comes right before highGasLimit in each encode call. A test should pin that the getter still returns "300000000". It should also check that encodeApprove, encodeBurn and encodeMint receive the same price and limit values as before, so the rename cannot quietly swap the two arguments.